The report activity's context listener uses the unclear names `a()` and `b()` for its callback and component lookup. That makes the injection path hard to follow and out of step with the AndroidX listener interface it implements. It should use the real callback signature and a readable component accessor.

Today `ReportActivityContextListener` implements `OnContextAvailableListener` but overrides a no-argument `a()`. It injects by casting `activity.b()` to `ReportActivityInjector` and calling `inject` on the activity cast to `ReportActivity`. The `injected` flag is set before injecting, so repeated callbacks inject only once. The AndroidX interface's callback is `onContextAvailable(Context)`, so the override should take that signature, with `android.content.Context` imported. The component accessor should be `generatedComponent()`, in line with the `GeneratedComponentManager` naming the other base activities are moving to.

The context parameter goes unused, and the once-only flag logic stays as it is. `ReportActivityBase` probably has to rename `b()` to `generatedComponent()` and register the listener through `addOnContextAvailableListener`, as the other base activities now do. That still needs a look. A test should check that firing the listener twice calls `inject` exactly once, on the same activity instance.